The progress line's gradient is built only when the percent changes, and it uses whatever width is current at that moment. If the percent is set before layout, or the view is later resized, the gradient is stretched wrongly over the filled part. Its colours should always span the filled portion exactly.

Right now the gradient shader on progressPaint is created only inside the percent setter, and only when the new value differs from the stored one. It runs from 0 to percent * width, with the width cached at that moment. The existing comment already admits the weakness: layout has to happen first, and onSizeChanged does not rebuild it. If the percent is set before layout, or the view changes size afterwards, the end point still comes from the old width. The filled bar then shows a truncated or mirrored colour range, because the tile mode is MIRROR.

I'll rebuild the same LinearGradient in onSizeChanged, right after width and height are updated, using the current percent. I'll also update the comment in the setter. I'm keeping the gradient tied to percent rather than the full width because the design is meant to fit the whole colour range into the filled part. A test should set the percent before layout, then resize, and check that the shader spans 0 to percent times the new width.